The member-detail web screen's handler for the chmsNavigation bridge command relies on helper types and calls with unclear names that do not map to the real Kotlin, coroutines and Moshi libraries. This makes it hard to read and to build against those libraries. When the web page sends navigationType "done", the screen should reliably navigate back on the main thread, using standard library APIs, with no other change in behaviour.

Right now the listener checks whether the command's navigationType is "done". If it is, it reads a dispatcher from `ir.a` into a local that nothing uses. It then hands a new `ChmsNavigationCoroutine` to `Mg.o` along with `HN.a`. What those names are is unclear. The intent is probably "launch this coroutine from a global scope", but the dispatcher is never passed in. That makes the thread the work runs on uncertain. It matters because the coroutine pops the fragment's nav back stack, and that has to happen on the main thread. I'll express this with the real API: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The imports for `Function1`, `Lambda`, `Unit` and `JsonAdapter` will point at the kotlin and moshi packages.

A lifecycle-bound scope might be tidier. Still, I'll keep the global scope the code already seems to use, so behaviour stays the same. One edge case is the fragment being gone by the time the coroutine runs. That needs a separate look. The sibling classes in this package need the same import cleanup, and the coroutine itself should call `NavHostFragment.findNavController(...).popBackStack()`. A test should check three things: "done" triggers one pop on the main thread, other navigation types do nothing, and the listener returns Unit in both cases.